On the home page the first location fix does two things wrong. For a logged-in user, the location uploaded to the server is the one saved by an earlier fix, not the fix that has just arrived. On a fresh install nothing is saved yet, so the upload is just ",". Also, on the very first launch the located city is shown and adopted, but the matching city ID is not set and the two job lists do not reload. They stay on whatever they loaded before. Both should reflect the current location from the first fix.

In the location listener, once the fix has a non-empty city, the code trims it to its first two characters and stores it in ApplicationEntry.nowCityName. It then calls inRef() straight away. Only after that does it run the try block that stringifies the fix's longitude and latitude, which the code's own comments say saves them. inRef() reads "longitude" and "latitude" back from SPUtils and passes them to updataLastLocation(). So it always sees the previous fix's values, or empty strings on first run, which gives the "," upload. The fix is to run the save block first and call inRef() after it.

I could change inRef() to take the coordinates as parameters. That would mean a second path for the same data, while the rest of the code treats SPUtils as the source. Moving the city handling below the try/catch is the smaller step and leaves inRef() as it is, apart from its comment.

The first-run branch of inRef() sets tvCity and calls Const.setNowCityName(city), but it never updates the city ID. The lists are probably queried by ID, so they keep showing data for the old city. I'll look up the ID through KeyAndValueUtilNew on "citykeyandvalue" with getCityIdByCityName(city), store it with Const.setNowCityId, and call getData(1, 10) on childFragment1 and childFragment2. Both calls get null guards, because the location callback may fire before the child fragments exist. The else branch for later launches stays as it is.

Edge cases. If the save throws, the catch only prints the trace and inRef() still runs, so the upload would fall back to older stored values. If location.getCity() is empty, the coordinates are still saved but inRef() is skipped, which matches the current behaviour. If the trimmed city is not in the key/value table, getCityIdByCityName's return value still needs a check before it goes into Const. A test should check three things: a logged-in first fix uploads that fix's coordinates, not ","; a first launch sets both the city name and the ID; and each child fragment reloads page 1 with size 10 when it exists.